The PIN entry screen that appears when the anti-theft alarm goes off is full of bare numbers and string literals passed to Android APIs. These include window flags, a wake-lock level, the preferences mode, keyboard and audio stream codes, the editor action that checks the PIN, intent flags, toast duration and system service names. Nobody reading it can tell what the screen asks the system for without looking each value up. I want every one of these spelled out by its platform name, with the screen behaving exactly as it does today. That includes waking, showing over the lock screen, the tone volume and how the PIN is submitted.

The alarm PIN screen works, but almost every platform call in it uses a raw value. In onCreate it adds window flags as 2621440 and asks getSystemService for "power", "input_method" and "audio". It builds a wake lock with level 26 and opens "myPrefs" with mode 0. It toggles the soft keyboard with 2 and sets volume on stream 3. The editor listener compares actionId against 4. In four places the app returns to the main screen with an intent carrying flag 131072. onPause looks up the "activity" service, and onBackPressed shows its toast with duration 0. None of this is wrong, but each value has to be decoded by hand, and a slip would silently change what the alarm does.

I want each literal replaced by the constant it already equals, and nothing else. 2621440 is 0x280000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) ORed with FLAG_TURN_SCREEN_ON (0x200000). That matches the existing comment about showing over the lock screen and turning the screen on. 26 is PowerManager.FULL_WAKE_LOCK. 0 is MODE_PRIVATE. The keyboard's 2 is InputMethodManager.SHOW_FORCED, stream 3 is AudioManager.STREAM_MUSIC, action 4 is EditorInfo.IME_ACTION_SEND, and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The toast's 0 is Toast.LENGTH_SHORT. The service strings map to Context.POWER_SERVICE, INPUT_METHOD_SERVICE, AUDIO_SERVICE and ACTIVITY_SERVICE. Because the values are identical, the compiled behaviour cannot move.

The code hints at other routes, and I am deliberately not taking them. FULL_WAKE_LOCK and the show-when-locked and turn-screen-on window flags are old APIs. There are newer activity methods and keep-screen-on window flags that could replace them. Switching would change how the screen wakes and stays lit during an alarm, and that needs its own decision and device testing. Likewise, SHOW_FORCED and toggleSoftInput have newer alternatives, but I am only naming what is already there. The wake-lock tag "My Tag" and the "password" and "alert_tone" preference keys stay as they are. They are app data rather than platform constants, and renaming the file or keys would lose stored settings.

For edge cases, I need to be careful that IME_ACTION_SEND really is 4 and not confused with IME_ACTION_DONE, which is 6. Otherwise the PIN would stop being checked when the keyboard's action key is pressed, and only this editor action checks it. The same care applies to the reorder-to-front flag used on every exit path after a correct PIN or answer, including the two branches in the ad-closed callback. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. The Context.* service names need an import of Context. WindowManager and EditorInfo need imports too. AudioManager, PowerManager, Intent and Toast are already imported.

The other screens that open the same preferences get the same treatment so the project reads consistently. The charger detector and the reset-PIN screen switch to MODE_PRIVATE. The charger detector also uses BatteryManager's extras and plug constants, View visibility values and the battery-changed action. The main activity's permission list uses Manifest.permission.SET_ALARM instead of a string. Those are the same kind of value-preserving rename.

A test should pin down that nothing moved. That means asserting that the window has both show-when-locked and turn-screen-on set after launch, and that the wake lock is held while the screen is up. The music stream volume should be set to the stored level. Sending IME_ACTION_SEND with the saved PIN should stop the tone and lead either to the interstitial or to the main activity with the reorder-to-front flag. Any other action, such as DONE, should leave the screen and tone untouched. Back should still only show the short toast.